When the map customization editor is opened on its own, not from a recommendation, cancelling a tool such as adding a divider closes the whole editor. Users then have to navigate back in to continue. Cancelling a tool should return to the editor, which stays open.

Right now onKozRecommendationResult always does the same thing. It sends a local broadcast on "com.ixvetix.ui.event.delegate" carrying the UI_COMPONENT_TYPE from the intent, which reports the result to whatever recommendation component started the screen, and then closes. A tool's cancel path probably reaches this callback, so an editor that no recommendation started also finishes. I tell the two cases apart by the "KOZ_REC_PAYLOAD" extra, which only a recommendation launch would set. If it is null, I return early, so nothing is broadcast and nothing closes. Putting the guard inside the callback covers every caller in one place, instead of each tool fragment having to know how the editor was opened. The recommendation flow keeps its current behaviour unchanged.

For the test, the divider flow needs updating. After clicking cancel, the top activity should still be NativeMapCustomizationActivity and should not be finishing. The zones entry should be found immediately, with no re-navigation through "Downstairs" and no waiting loop.